Date, date-time and rupiah formatting helpers are split across several UI component classes. Chat grouping, billing and payout screens each call whichever one they happen to import, under different method names. The team wants a single shared formatting home used consistently everywhere, so timestamps and money render and parse the same way in every screen.

ChatMessageUtils decides whether two consecutive messages group together. It returns false when the sender is "staff" and the sender names differ. Otherwise it parses both createdAt values with ChatLocales.parseDateTime. A null first time counts as grouped, and a null second time also groups. Two parsed times group only when they fall on the same local date and the absolute toMinutes difference is at most 5. Because toMinutes truncates, 10:00:00 and 10:05:59 group. The only problem here is where the parser lives. Billing uses ChatLocales, the payout sections use Formatters, and both serve the same job under different names.

I'm switching this call site to FormatUtils.toLocalDateTime, in step with the other screens moving to FormatUtils.formatDate and formatRupiah. I'm not adding a local wrapper, which would just bring the split back. The grouping logic stays as it is. The new parser needs a look to confirm it still returns null on malformed input rather than throwing, since the null-means-grouped path depends on that. A test should pin the same-day five-minute boundary, a pair crossing midnight, and a pair with an unparseable timestamp.